The local variable `wK` in the held-flag rendering code is hard to understand. It holds how fast the holder is walking, and it drives both the sideways swing of the flag and the per-strip wobble. The comments that explain those formulas also refer to it by this cryptic name. Rename the variable to something self-explanatory and make the comments match, so the animation math can be read without tracing where the value comes from. The rendering behaviour must stay exactly the same.

Right now the renderer works out a time value `t` and a walk factor `wK`. Both come out as 0 when there is no holder. `wK` comes from `FlagClient.walk(holder)`. It scales the frequency and amplitude of `wave`, which uses `2.2F + 4.0F * wK` and `0.03F + 0.13F * wK`. It also multiplies the per-strip `wobble`. The problem is that the name `wK` says nothing about what the value means. The comments then repeat the name ("wK = 0", "at wK = 1", "vanishes when wK is 0"), so a reader has to jump back to the assignment to understand any of them.

I will rename it to `walk`, because that matches the helper it comes from. I considered adding an explanatory comment at the declaration and leaving the short name in place. I chose not to, because every later use would still be opaque and the comments would keep quoting an unclear token. As far as these hunks show, the variable is local to this render method. So the rename covers the declaration, the `wave` expression, the `wobble` expression inside the strip loop, and the three comments that mention it. I will not touch any of the numeric constants, and I will leave the null-holder path unchanged.

I need to check that no other local, field or parameter in the method is already named `walk`, which could cause shadowing or confusion. `FlagClient.walk` is a method called with a qualifier, so it does not clash. Since this is a pure rename, behaviour should not change. A test, or a visual check, only needs to confirm that the flag is still still with no holder, and that it swings and wobbles the same as before when the holder is walking.